ReflectiveBluetoothToggle works, but it is awkward to read and maintain. It looks up the Bluetooth service with a bare string literal. It keeps a redundant local alias of its method table. setEnabled picks the enable or disable slot through a mutable temporary and an if/else. The boolean parameter in setEnabled, and in the BluetoothToggle contract, is named only b. I want this cleaned up so the intent is obvious, with no change in behaviour.

Right now the constructor fetches the service with getSystemService("bluetooth"). It copies the methods field into a local methods2 and fills slots 0, 1 and 2 (enable, disable, getBluetoothState) through that alias. setEnabled declares an int n, sets it to 0 or 1 in an if/else, then invokes methods[n] on service inside a try that swallows every exception. None of this is wrong. It is just noise. The alias points to the same array as the field, so writing straight into methods is equivalent. Context.BLUETOOTH_SERVICE should be the constant behind that string. I still want to check this before relying on it, because the service lookup and its null check must keep behaving exactly as before. The slot choice fits in a single ternary, enabled ? 0 : 1. I'll keep the comment about slot meaning and the silent failure next to it, because the swallowed exception is existing behaviour that a reader should know about, and I'm not changing it here.

I'm renaming b to enabled. I also need to make the same rename in BluetoothToggle. That has no effect at runtime, but the implementation and the contract should read the same. Any other implementations of the interface probably deserve the same treatment, and I still need to look at them. A test should confirm that setEnabled(true) invokes the method in slot 0 and setEnabled(false) invokes the one in slot 1. It should also confirm that a missing bluetooth service still throws IllegalStateException.